The component data mapper no longer compiles against the updated screen model. Background font sizes for banner styles and advertising are now carried as strings, not integers. The header's data source also has its own type, separate from the general data source type. The mapper needs to match these model types again so the project builds and the banner font size and header target screen keep reaching the component style and header metadata.

In ComponentDataMapper, when a component's styles or advertising have backgroundBanner set, the mapper picks backgroundTabletFontSize or backgroundPhoneFontSize depending on OSUtil.isTablet() and puts the result in an int local. It then passes that local to componentStyle.setBackgroundFontSize. The model fields are now strings, so that assignment fails. The header mapping also breaks. It stores rawHeader.headerDataSource in a ZappScreen.DataSource local, but the field is now typed as ZappScreen.HeaderDataSource. The mapper only reads targetScreen from it, after the existing null check.

The smallest fix is to type the locals to match the model and keep the values as strings. I could parse them to int here, but then I would have to decide what happens with empty, malformed or non-numeric values. That choice belongs where the size is actually used. So setBackgroundFontSize on the component style probably has to accept a String, and whoever reads it back still needs a look. Other callers are adjusting to changed model types at the same time, such as the list layout's holder and collection-result variables.

A test should confirm that the tablet and phone font sizes each reach the style unchanged. It should also confirm that the header's targetScreen is still copied when its data source is present, and skipped when it is null.